The key-mapping edit controller no longer builds alongside the other key-edit handlers. Its string resources, its exit-dialog fields and the joypad call it makes on the first back press use names that the resource class, the quit dialog and the joypad view no longer provide. The screen needs to compile again and behave exactly as before. Reset still asks for confirmation first. Exit still offers "don't save", which reloads the stored keys, and "save", which opens plan saving. The first back press still loads the stored keys once before the plan list opens.

Right now the controller imports `R$string` and reads every label through it: the reset title, the sure and cancel labels, and the exit title plus its save and not-save labels. In `onExit` it fills in `negativeText`/`negativeListener` and `positiveText`/`positiveListener` on a `QuitDialogView.QuitItem`. On the first back press it calls `gamingView.reloadKeyItemsFrom(true, …)` inside the `keyMappingLoaded` guard. The sibling handlers, `KeyEditPresenter` and `KeyEditModeHandler`, are moving to `R.string`, to the dialog's `cancelText`/`cancelListener` and `sureText`/`sureListener`, and to `applyKeyItems` on the joypad view. This file is probably the one still pointing at the old names, so it fails to compile even though nothing about its behaviour is wrong.

The fix is to align the names and leave the logic alone. I import the generated `R` and read `R.string.*` everywhere, since the nested string class is what Java source should resolve. I move the exit dialog onto the cancel/sure fields. I call `applyKeyItems(true, keyMappingItems)` in place of the old reload call. I could add small adapter methods on the dialog or the joypad view that keep the old names alive. But the other handlers already use the new names directly, and keeping two spellings of the same field or method invites drift. So I follow the rest of the code.

The main risk is swapping the buttons. The old negative side is "not save": it reloads the stored keys through `UnsavedListCallback` and then calls `planListener.onPlanSaved()`. That has to become the cancel side. The old positive side is "save": it opens `PlanSelectorView.showSavePlan` with the current status and key items, and that has to become the sure side. `KeyEditPresenter` maps them the same way: its discard action goes to `cancelListener` and `confirmSave` goes to `sureListener`. In `onReset`, only the resource references change. The positive action still calls `loadDefaultKeys` with a `KeyMappingResetListener`, and cancel stays `NoOpClickListener.INSTANCE`. On back press, `keyMappingLoaded` is still set to true before the load starts, so later presses never reload, and the handler still reports the press as consumed.

I still need to check that `applyKeyItems` takes the same arguments and does what `reloadKeyItemsFrom` did: apply the loaded list, with the boolean meaning the same thing. I also need to confirm that `keyMappingLoaded` is the field the joypad view exposes now, since the presenter is switching to it too. Any other code that still says `R$string`, `positiveText`/`negativeText` or `reloadKeyItemsFrom` will need the same renaming, and that also needs a look.

A test should pin down the wiring. On exit, the cancel action reloads keys and calls `onPlanSaved`, while the sure action opens plan saving. On reset, only the sure action loads the default keys. The first back press in edit mode loads keys exactly once, and a second press does not load them again. A compile check across all three handlers would catch any remaining old names.